Every leader-election log statement, in the ZooKeeper provider and across the task manager, lifecycle manager and task monitor, hardcodes the prefix string "lEader-eLection" as its first argument. The tag is copied into dozens of call sites, so it is easy to mistype and cannot be changed consistently. We want one shared source for the prefix, used everywhere, so these log lines can be grepped and filtered reliably. Log output should stay the same unless we deliberately change the prefix, and then it should change everywhere at once.

Right now ZkCuratorLEProvider passes the literal "lEader-eLection" as the first placeholder argument in start, in register's NodeExistsException branch, in the leader election and eviction debug paths, and in shutdown. The same literal shows up in TaskManager, in TaskLifeCycleManager, and in TaskMonitorDelegate. Some of these use SLF4J "{}" placeholders and others use String.format with "[%s]". The problem isn't a runtime bug. The prefix is duplicated everywhere, and there is nothing to stop one copy from drifting from the others.

BeanManager is already the class these components go to for leader-election configuration, through getLEConnectionString, getIntProperty and getNodeHealthTaskType. So I'll put a public static constant LOG_PREFIX on it and point every call site at BeanManager.LOG_PREFIX. I thought about a private constant in each class, but that still leaves several copies of the string. A dedicated logging utility or an MDC value would change how the logs are produced, which is more than this needs. A compile-time constant keeps the value identical to the current literal, so the formatted log text doesn't change and nothing that parses these logs breaks. I'm changing only the argument at each site. The message templates, log levels, and the "{}" versus "[%s]" styles stay as they are.

Edge cases are minor. LOG_PREFIX has to be static and final so it's available before any BeanManager setup runs. Some call sites sit inside exception handlers and shutdown, and a static final field is always safe to read there. Every site has to be converted. There are more files beyond the ones I listed, so I'll search the whole project for the literal "lEader-eLection" and confirm it remains only in the constant's definition. I also need to make sure each touched file can resolve BeanManager. The files I've looked at already call it, and any others will probably need an import.

This refactor doesn't call for much testing. A small unit test can assert that BeanManager.LOG_PREFIX equals "lEader-eLection", which ties the current value down and shows up any accidental change. If there are existing tests that capture log output, they should pass unchanged and show that message text is identical. After that, the only check left is the project-wide search turning up no stray copies of the literal.